The list-style calendar needs six week rows per month, and today a month can't supply them. Each row should show seven days. Days from the neighbouring months should fill the grid and be marked as not in the current month, so every month lays out consistently.

Today `FlightMonthEntity` only exposes `weeks`, a list of `CalendarItem.Day` lists. Any week without a `CalendarItem.Day.Value` is filtered out, so the row count changes from month to month and the grid's days from adjacent months are missing. `FlightCalendarAdapter2` maps row offsets 1 to 6 onto week rows and hands each row's entity to the week view. That view needs a `FlightWeekEntity` holding `FlightDayEntity` objects, which `weeks` doesn't give it. So I'll build six `FlightWeekEntity` rows of seven days each when the month is constructed, walking forward from `until`. I still need to confirm that `until` really is the grid's first cell.

For days inside the month, I'll reuse the existing `FlightDayEntity` instances from the `weeks` values. Price and selection updates applied to those objects then show up in the list calendar too. That works only if the `dateKey` format matches `"yyyy-MM-dd"`, so I'll check that. Any other day becomes a fresh `FlightDayEntity` with `isCurrentMonth = false`. The adapter has to read the new rows instead of `weeks`. A test should cover several things: there are always six rows of seven days, the first cell is the right date, out-of-month days are flagged, and in-month days are the very same instances found in `weeks`.